The TLS-enabled gRPC servers currently build their Netty server by handing a raw Netty SslContext straight to NettyServerBuilder.forAddress. That form is tied to Netty-specific API. The servers should start with the same TLS setup, passed through gRPC's supported credentials mechanism, so they keep working across grpc-java upgrades.

In GrpcInterconnectServer, the TLS branch calls NettyServerBuilder.forAddress with the socket address and the SslContext returned by nettySslContextFactory.createServerContext(tlsConfig). GrpcVectorDbServer does the same with portConfig.tlsConfig!!. The overload that takes credentials is grpc's ServerCredentials-based one. NettySslContextServerCredentials.create wraps an existing SslContext as ServerCredentials. With that wrapper, the context factory and tlsConfig handling can stay exactly as they are, and the TLS configuration the servers use stays the same. I could instead build TlsServerCredentials from the key and cert material, but that would duplicate what createServerContext already does and might drop Netty-specific options it sets. So wrapping is the smaller and more faithful change.

The fix is a new import and a wrapped argument at each call site. Other places that call forAddress with an SslContext probably need the same wrap and are worth searching for. The non-TLS paths are untouched. A test should start each server with TLS enabled and complete a TLS handshake and an RPC, confirming that the certificate from tlsConfig is presented.